The address tests have no check for the district rule that a house taken from our own address base must carry a comment. Where the district asks for one, picking a house and choosing "Enter address manually" should open the entrance and comment step. Pressing OK with an empty comment must be refused with "Enter a comment". Once a comment is typed, the chosen address should show it, for example "Park avenue, 1, entrance 3". The Yandex search test also needs to follow the way search is really used: type part of a street, pick the street, then pick the house.

The existing Yandex test in AddressJobsTest types the full "Park avenue, 3" into the search view and picks that house directly. The other search flows I want to cover go through the street first: type "Park", pick "Park avenue", then pick the house. I am switching the Yandex test to the same two steps so both tests drive search the same way. The checks that stay are that the search view closes and that getAddressFrom() is a YandexAddress. I should still confirm that the Yandex result list really offers "Park avenue" as a street row for the query "Park". If it does not, this test breaks for reasons unrelated to the new one.

The new test covers Job 7. The fake server has a commentRequired switch, which I turn on before standing at Station street, 4. I then pick "Park avenue" and "Park avenue, 1", and choose "Enter address manually". That should bring up a dialog with an OK button, and the test waits until "OK" is visible. The first OK is pressed with no comment. After that "Enter a comment" must be visible, which shows the empty comment is refused rather than passed through.

To type the comment I take the last EditText on screen. The dialog probably also holds an entrance field and maybe the search field. I am assuming the comment field comes last in view order, and I should check that in the dialog layout. After typing "entrance 3" and pressing OK, I wait until no "OK" is visible, meaning the dialog has closed.

For the result I read the address from TaxiSessionManager's settings through getAddressProvider().getAddress(), instead of order().getAddressFrom(). That is probably where the manually entered address ends up. I cast it to LimeAddress, which checks that the house came from our own base and not a geocoder. Finally I assert that line() gives "Park avenue, 1, entrance 3", so the comment appears with the address. I need the EditText and LimeAddress imports.